When an item that uses ItemNoTitleLayoutManager is bound more than once while hosted in the same fragment, it piles up state. Each bind adds another ColumnFragment into the content container on top of the earlier ones. Each bind also subscribes another listener to the "action_user_already_login" event. As a result, a login notification is handled several times, and stale column fragments stay in the container. Rebinding should leave exactly one column fragment and one login subscription.

At the moment, registerEventBus creates a fresh anonymous Observer every time it runs and attaches it to the "action_user_already_login" LiveData using getFragment() as the lifecycle owner. That attachment only ends when the host fragment is destroyed, so every bind before that point adds one more live observer. Every one of those observers forwards to whatever mColumnFragment currently is. As a result, handlerLoginLogic on the newest column fragment runs once per accumulated observer. The bind path also uses fragmentTransaction.add on R.id.rv_content, so earlier ColumnFragment instances stay attached and stacked in the container.

I'll turn the observer into a single final field, mLoginObserver. Before observing, I'll call removeObserver with it, so a rebind swaps the registration instead of stacking a new one. Keeping one stable instance makes removal possible. Removing first also matters because, as far as I understand LiveData, observing the same observer again with a different owner throws, and that could happen if the host fragment changes. For the container, I'll switch add to replace, so the previous column fragment is removed when the new one goes in. A test should bind twice and then check two things: R.id.rv_content holds a single ColumnFragment, and one login event calls handlerLoginLogic exactly once, on the latest fragment.